On the On The Spot Recognition approval screen, an approver who decides more than one award in the same visit can record the wrong outcome. After approving one nomination, rejecting the next one from the same list does not reliably come out as a plain rejection, because the earlier choice seems to carry over into the new decision dialog. Each decision dialog should start with neither approve nor reject selected, so that what the approver picks is exactly what gets saved. A wrong status changes the award's outcome for the nominee.

In OnTheSpotApprovalFragment, the approve and reject choices are kept in the fragment fields isApproved and isRejected, not in locals of the dialog. Opening a new decision dialog builds a fresh AlertDialog and fixes nextStatus and mLastStatus as final locals for that record, but it never clears those two flags. After one approval, isApproved is still true when the next dialog opens, so picking reject probably leaves both flags set, and the submit logic may treat it as an approval or as a mixed state. The fix is to reset both flags to false at the top of the dialog setup, next to the per-record locals. I could instead make the radio listeners clear the opposite flag, but that still leaves a stale choice if the approver submits without touching the radio group. Resetting when the dialog opens covers both cases. I still need to check what submit does when neither flag is set.

In ReferralTest the existing approve helper does the whole click, comment and submit sequence, with the approve radio button hard-coded. I'll move that sequence into a decide helper that takes the radio id, so approve becomes a thin wrapper and the new case reuses the same steps with R.id.radioButton_Reject.

The test in approverApprovesAndTheStatusMovesOn must reproduce the bug inside one visit. It nominates Amit twice with different descriptions, approves the first, waits for it to leave the list, then rejects the second using the same approvals fragment and checks that its stored Status is "Rejected". Opening the fragment again would hide the bug, so the second decision has to come from the same list.